The navigation argument codec is written against helpers with unclear names and reaches into the serializer builder's fields to control factory order. It is hard to read and cannot be kept building alongside the rest of the app, which is moving to the standard JSON, I/O and DI libraries under their public APIs. Route arguments, including the purchase-success parameter subtypes, should still turn into URL-safe JSON strings and back exactly as before. The codec also has to be usable from the application's DI component.

Today `NavigationArgsCodec` builds its serializer from a builder of type `z_2.a_2`. It appends two factories by writing into the builder's list `a` at index `builder.b++`: first one made from the purchase-success labels and subtypes, then a fallback factory. `decode2` and `encode2` look up an adapter with `serializer.a(type, ea.b_2.a, null)` and wrap it twice in `l_2`. They move the text through a `g_2` buffer with `i0` and `N`, and use `t_2` and `u_2` as reader and writer. Decoding URL-decodes the argument before parsing, and encoding URL-encodes the JSON it produces. None of these names says what it does, and writing into the builder's fields relies on its internal layout.

I am rewriting this against Moshi and okio using their public API. The labelled purchase-success subtypes go in through a `PolymorphicJsonAdapterFactory` keyed on `PurchaseSuccessParams` with a "type" discriminator, and `KotlinJsonAdapterFactory` is the fallback. `Moshi.Builder.add` keeps factories in the order they are added, so I get the required ordering without touching internals: the labelled subtypes before the fallback, as the existing comment demands. The two wrappers become `lenient()` and then `nullSafe()`. The buffer becomes an okio `Buffer` written with `writeUtf8` and read with `readUtf8`, and the reader and writer come from `JsonReader.of` and `JsonWriter.of`. The overall flow stays the same: URL-decode then parse, serialize then URL-encode.

I keep the label and subtype collection as it is, including the uniqueness check and appending "confirmationKey" for `ConfirmationNeeded`. Then I walk the labels by index and register each subtype with `withSubtype`. That needs a cast to `Class<out PurchaseSuccessParams>`, because the subtypes are collected as `Class<*>`. I prefer this to rewriting the label logic, since it leaves unchanged which labels exist. One small typing issue in `encode2`: `serializer.adapter(type)` for a `Class<*>` gives an adapter of an unknown type, so I cast it to `JsonAdapter<Any?>` under a suppression before calling `toJson` with an arbitrary `obj`. The `IOException` catch around the write stays, since an in-memory buffer should not raise it.

The class also loses `internal`. The DI component in `app.di` imports `NavigationArgsCodec`, and I want it reachable there without relying on Kotlin module visibility. The DI component is being moved to Moshi, Retrofit and Dagger types in the same effort, so the codec's serializer setup should match the libraries that component wires up. I still need to check any other callers of `decode2` and `encode2` so they keep compiling against the public class.

Edge cases to think about. A null `obj` goes through `nullSafe` and is written as `null`, and decoding `null` returns null, which is then cast to `T`. That cast is unchecked, so a type mismatch shows up at the caller, as the comment already says. Lenient parsing should keep accepting whatever slightly non-strict JSON the route strings carried before. The "type" discriminator key has to match whatever existing encoded routes contain, so I need to confirm it against the current output before relying on it. Any subtype missing from the labels would fail to resolve through the polymorphic factory rather than silently falling back.

A test should round-trip each `PurchaseSuccessParams` subtype through `encode2` and `decode2` and check that the concrete class survives, with `ConfirmationNeeded` carrying the "confirmationKey" label. It should also round-trip a plain non-polymorphic argument that goes through the Kotlin reflection fallback. It should cover values with characters that need URL escaping, such as spaces, slashes, ampersands and non-ASCII, to pin down that encoding and decoding are symmetric, and it should check that a null argument comes back as null.